The shared connection fields in GameCore have names that do not say what they hold. The "bt" prefix suggests Bluetooth, yet the same fields hold plain sockets when playing over the network. The left/right/top names also do not match the screen: the "right" connection pairs with player 3 and the top panel, and the "top" one with player 4 and the right panel. The acknowledgement flags are only lettered. I want these fields named by seat number and role across every file that uses them, with no change in behaviour. Today it is easy to send to, or compact, the wrong seat.

The host keeps one connection field per remote seat, plus a client field, a server field, and three acknowledgement flags. In the game table's start path, the code packs the remaining connections forward before launching. If btRight is empty, it fills from btTop, and failing that from btLeft. If btTop is then empty, it fills from btLeft. Each move reads the label and icon from a panel: btRight is paired with player3 and topPanel, btTop with player4 and rightPanel, and btLeft with player2 and leftPanel. After that it clears waitAckC, waitAckB and waitAckA and sends "play_2_", "play_3_" and "play_4_" to btLeft, btRight and btTop. So the direction names contradict both the panels and the seat numbers, and the "bt" prefix is wrong whenever the object is cast to Socket for network play.

The cause is naming, not logic. I will rename by what the protocol already uses, the seat number each socket receives in its play message. btLeft becomes seat2Socket, btRight becomes seat3Socket, and btTop becomes seat4Socket. btClient and btServer become clientSocket and serverSocket. The flags follow the same seats: waitAckA becomes seat2Ready, waitAckB seat3Ready, and waitAckC seat4Ready, matching the reverse of the order they are cleared next to the sends. I could instead rename by panel position, but panels are a display detail and the pairing is already crossed. I could also wrap the seats in an array, but that would touch the packing logic and the three reader threads, and I want this to be a pure rename.

Everything else has to move with it. That means the field declarations in GameCore, the reader start-up in RemoteGameLink, its broadcast send that tries every socket, and the ThirdReader close path. It also means the lobby's seat assignment and reader loops, and FenleliaView's client assignment and message writer. There are other users I have not gone through yet, so a full project build is the real check that no old name survives. Comments in the lobby still describe the seat order in direction terms (right, top, left). They probably need a look so they read against the new names.

The edge case I care about is the packing block. Each if and else-if must keep its exact order and its exact source and target fields. Seat 4 moves into seat 3 before seat 2 is considered. Seat 2 can then move into seat 4, and the null assignments must land on the vacated field. The panel and player pairing stays as it is, with seat3 still taking topPanel and player3. A slip here would silently send a game code to the wrong peer or drop one. I will also keep the flags cleared before the thread starts, as the existing comment says.

A test should confirm behaviour is unchanged. With only seat 4 connected, the packing should leave seat 3 holding that socket, seat 4 empty, and the label taken from rightPanel. With only seat 2 connected, seat 3 should end up holding it. With seats 2 and 4 connected, seat 3 should take seat 4's socket and seat 4 should take seat 2's. Each play message should reach the socket for its own number, and the broadcast send should still attempt all three seat sockets even when one fails.